Live updates from the socket change the board and pan lists from the socket's own thread. New boards are inserted, new pans are appended, and like, comment, delete and remove updates are applied there. Only the scroll step is handed to the UI thread. These lists back the visible RecyclerViews, so the list can change while the screen is drawing or scrolling. The list and what is drawn can then disagree, or the app can crash. Every change a socket event makes to a bound list should happen on the main thread, with the same results as today.

Today the SocketListener handler for board events does two things on the socket thread. For "view" it parses the board and adds it at index 0 of boardItems, and it also checks canScrollVertically(-1) there. It posts only the b0(0) scroll to the UI thread. For "comment", "like" and "delete" it calls modifyBoard straight on the socket thread. The pan branch works the same way. "view" appends to panItems on the socket thread and posts only the b0 to the last index. The like/remove path finds the pan whose panNo matches and calls items.set in place. The lists are bound to adapters, so mutating them off the main thread races with layout and drawing. That race is the cause.

For board "view", the fix is to post one runnable that adds the board and then checks the scroll position. The order matters. Adding at 0 first and then checking canScrollVertically(-1) keeps the current rule: jump to the top only when the list was already there. Parsing stays on the socket thread, because it touches no bound state. For pans, the add and the b0 to panItems.size() - 1 go in one runnable, so the size is read right after the append.

modifyBoard is called from two places and throws JSONException. I add a small static helper that posts it to the UI thread and rethrows the exception as a RuntimeException inside the lambda. Once the call is deferred, the outer catch no longer covers it. Probably modifyBoard also reads the list to find the board by number, which is one more reason to run all of it on the main thread.

In the pan replace path, only items.set is posted. The search loop still runs on the socket thread. I copy index into an effectively final local, and I parse the Pan before posting, because the lambda needs final captures. One edge case: the search still reads the list off the main thread. Since every write now happens on the main thread, a stale index is possible in principle if a "view" append lands in between. Appends go at the end, though, so an existing index stays valid. The "block" branch already posts to the UI thread and stays as it is.

The tests should show that nothing touches the list synchronously. In the board test, after another user posts, a short sleep while the main thread is not idled should leave boardItems at size 1. Idling then shows "fresh" at row 0. After a comment, the object at index 0 should still be the same instance until idling, and then the count shows up. The pan tests follow the same pattern: panItems stays at size 1 after a write, and the item at index 1 stays identical after a like until the main thread runs.